NewsDetailFragment carries leftover clutter. The action bar title is cleared to an empty string right before it is set to the article title, and the save path casts the activity to MainActivity just to call findViewById. Both should go without changing behaviour.

In the view setup, NewsDetailFragment calls getActivity().setTitle("") and then immediately getActivity().setTitle(getArguments().getString("Title")). The first call does nothing useful, because the second overwrites it straight away. In onSaveInstanceState it casts getActivity() to MainActivity only to call findViewById for newsDetailsPhoneScrollView. findViewById exists on any Activity, so that cast adds nothing. I am leaving the other cast alone: the assignment to currentFragment really needs MainActivity. I am making the same kind of tidy-ups in AboutAppFragment, AskFragment, ImageFragment and LiveTvActivity so they stay consistent.

The behaviour has to stay the same. The title still ends up as the "Title" argument. One edge case: if that argument is null, the title now goes straight to null with no blank set first. That is probably fine, but it's worth a look. The scroll save should still compute scrollPosition as getScrollY() minus imageHeight, then divide by scaleFactor in portrait. A test should check that the title shown matches the argument and that the saved scroll offset is unchanged after a rotation.